Generated operation classes name their top-level response holder inconsistently. The promote mutation uses PromoteC2CToRegularData, accept-operation uses AcceptOperationData, and others already use a plain Data. Callers and adapters cannot treat operations uniformly. The holder should be the nested Data type on each operation, and the promote adapter has to follow that name.

OperationAdapter3 reads the single nullable "operation" field of the promote response. Index 0 of RESPONSE_NAMES fills it, and any other index ends the loop, so an absent field stays null. On write it always emits the "operation" key, even when the value is null. It is typed against PromoteC2CToRegularMutation.PromoteC2CToRegularData. That class is being renamed to Data inside PromoteC2CToRegularMutation, which matches the convention already followed by RemoveMobilePINMutation.Data, so this adapter's type parameter, its fromJson return type and constructor call, and its toJson value parameter all need to point at the new name. I keep the adapter's parsing and writing logic exactly as it is. Only the type reference changes, so the JSON shape is the same in both directions.

I'm not adding a typealias for the old name, because the goal is one uniform name. Any remaining references to PromoteC2CToRegularData elsewhere probably still need a look, because they would stop compiling. A round-trip test should check three cases: a true or false value, an explicit null, and a missing field, which should come back as Data(operation=null). It should also check that toJson still writes the key when the value is null.